When a user taps log out in general settings and the push logout request fails, the app does nothing locally. The progress dialog stays up, and the session and settings are never cleared, even though the IM session is already logged out. A failed push call should still finish the logout, the same way a kick-off or an expired session does.

In the logout click handler I show the DialogManager progress dialog, call ImSdkManager.getInstance().logOut() and GetAnalyUtil.analysisUpload(), and then call PushRequest.logOutPush with a BusinessCallback. All local cleanup and the dialog dismissal live only in onSuccess. If the push request fails, the dialog is probably never dismissed and the user is left half logged out. The IM connection is already gone, but local state says the user is signed in.

The simplest fix is to override onFail in that callback. It calls super.onFail() to keep the base class's failure handling, then calls onSuccess(null) so one cleanup path runs. I prefer this to copying the cleanup into onFail, because two copies would drift apart. The risk is the null argument. I need to check that onSuccess never dereferences newBaseEntity. I also need to check that super.onFail() does not itself dismiss the dialog or show something that clashes with the cleanup. I'll update the comments to match. A test should force logOutPush to fail and assert that the session is cleared and the dialog is dismissed.